Our shared callback classes such as MultiFunction still implement the project's own functional interfaces (BiChecker, Checker, BiMapper) and log through our own logging class. That keeps them out of step with the RxJava 3 operators they feed and with the third-party logger we use elsewhere. We want them to plug straight into RxJava's standard function types and use the standard logger, with no change in behaviour.

MultiFunction is one class that acts as many small callbacks. A kind field picks which branch each method takes. Today it implements Function from RxJava 3 but BiChecker, Checker and BiMapper from our own functions package. Its two-argument equality check is exposed as nodesEqual, which switches on kind and casts the inputs, for example to JsonNode in case 1. The plan is to swap those interfaces for RxJava's BiPredicate, Predicate and BiFunction, and to import Logger from com.orhanobut.logger instead of our logging package. I'm making the switch rather than wrapping our types in adapters, because these instances are handed straight to Rx operators. The sibling classes ValueConverter and StepFunction are moving the same way.

BiPredicate's single method is test, so nodesEqual becomes test(Object, Object) with the same body. The single-argument Predicate's method, the BiFunction method and any Logger calls also need to match the new signatures. In ValueConverter the new logger's method is d, not debug. RxJava's functional methods declare throws Throwable, so I still need to check the callers that invoke these directly. A test should check that test() gives the same result nodesEqual gave for each kind, and that an unlisted kind still falls to the default branch.